The dialog builders in DialogUtil size their windows with bare -1 and -2 passed to setWidthAndHeight. Readers have to remember what those numbers mean. The full-width, content-height sizing should be spelled out with the standard Android layout constants, with no change in behavior.

Both dialog factory methods in DialogUtil end their BaseDialog builder chain with setWidthAndHeight(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the dialogs fill the width and wrap their height. The values are right, but they are magic numbers. A reader could take -1/-2 for pixel sizes or sentinels, and a typo such as -2, -2 would change the layout with no visible hint. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT.

This is a pure readability change. The constants have the same values, so every dialog keeps the same size, and the formBottom and cancelable settings stay as they are. I should check that ViewGroup is imported in this file. The same cleanup applies to the sibling dialog helpers (DialogUtils, DownloadAPKUtil) and to the hard-coded request code 100 in CommentActivity, so the codebase stays consistent. There is little to test: at most, confirm that the dialogs still open full width at wrap-content height.